On the add-credit-card screen, the ID number fills in from a request after the screen opens. If the user enters the card number and phone and taps submit before that number has appeared, the submission should still carry the customer's stored ID number. It should not go out empty or be refused. The card should then be added and the screen should close as usual.

ActUserCreditCardValidate loads the customer's ID number in the background and puts it, masked, into idCardEdit. The submit handler probably reads whatever that field holds at tap time. So a fast tap, or a slow network, sends an empty ID, or trips the screen's own validation. The fix belongs in that activity and still needs a look. The submit should either wait for the loaded ID or use the value already fetched, rather than trusting the field as the user sees it. It should not ask the user to retype it, because the real number is masked and cannot be typed back.

To pin this down I reach the validate screen the real way: open the list with one card, tap "+ 添加信用卡", and take the started intent. I hold requests while building the screen, fill in the card number and phone, tap submitButton, then release. The screen must finish, and idCardEdit must end up showing "1101**********0011". Holding requests likely swaps RxJava's io scheduler, so the finally block releases requests and clears that handler with RxJavaPlugins.setIoSchedulerHandler(null). That keeps later tests clean even if an assertion fails.